The dialog class `LoadingDialog2` has a misleading name. Its name suggests a second loading spinner, but it is the dialog shown when a user's session has expired. Give it a name that says what it does, so readers of the fragments that show it are not misled.

`dismissLoading` in `SearchClubFragment` first dismisses `loadingDialog`, then calls `LoadingDialog2.create(getActivity()).show()`. Other fragments make the same call in their `dismissLoading`, including `UpdateClubFragment`, `RecommendFragment`, `FriendListFragment` and the league-match rank fragments. Because the name is `LoadingDialog2`, these calls read like a second loading indicator, when the dialog is really the session-expired notice. I will rename the class to `SessionExpiredDialog` rather than add a comment at each call site. A comment would have to be repeated in every fragment, while the name travels with every use.

This is a pure rename. The `create(getActivity()).show()` call shape and the dismissal of `loadingDialog` stay as they are, so runtime behaviour should not change. Separately, `dismissLoading` showing this dialog at all looks odd and deserves its own look. Every import and call site must move together, including fragments I have not opened yet. Layouts, proguard rules or other references to the old name probably need checking too. The test is that the project builds and no reference to `LoadingDialog2` remains.